The view-binding code in AccountEditActivity.initViews refers to its layout and to most of its child views by raw integers such as 2131558429 and 2131362013. Only the coordinator lookup uses a named R.id constant. You cannot tell from the code which view each lookup expects. The numbers also break silently if the generated resource table ever assigns different values. I want every layout and view reference in this method to use the named resource constants. The lookups, the missing-view error and the binding construction must behave exactly as they do now.

Right now initViews inflates layout 2131558429 and then checks a chain of views. Before each check it sets missingId to the view's numeric id, so a null lookup leads to an exception that names that view. Coordinator is already written as R.id.coordinator. Loading, the empty-result view, the content LinearLayout, the TabLayout, the Toolbar and the ViewPager2 are still bare literals. The root is cast to DrawerLayout after the loading check, and AccountEditBinding is built with a trailing 0.

The cause is just that the literals were never mapped back to names. I plan to go by the sibling screens that get the same treatment. MyBoothDetailsActivity walks the identical lookup sequence with the same ids and builds the same AccountEditBinding. There, 2131362013 becomes R.id.loading, 2131362060 becomes R.id.emptyResult, 2131362263 becomes R.id.contentLayout, 2131362729 becomes R.id.tabLayout, 2131362773 becomes R.id.toolbar and 2131362887 becomes R.id.viewPager. That fits the types each lookup casts to. The layout in this class probably maps to R.layout.activity_account_edit, but I still need to confirm that name exists in the resources.

I am keeping the nested null-check structure and the ordering exactly as they are. I am not turning it into the flat throw-per-view style that AdvertisesActivity uses. The goal is naming, not restructuring. Changing the order or the point where the DrawerLayout cast happens would change which error a broken layout reports. missingId still has to be assigned the same constant that is passed to findChildViewById, so the error message stays correct. This file apparently already resolves R for R.id.coordinator, so it may not need a new import, unlike WorkDetailsActivity.

The whole thing is a compile-time check: if any of these names is missing from R, the build fails, and that is the safety net I want. A good test inflates the activity and asserts that the binding's fields are non-null and of the expected types. A second test could use a layout missing one view, such as the tabLayout, and assert that the exception names that resource. That checks that missingId and the lookup id still agree.